The referee confirm handler sets its transition animations and launch flags as bare integer literals. Nobody can tell which animations play or how the activity stack is treated. These values should read as named resources and named Intent flags, with behaviour unchanged.

In RefereeConfirmListener's click handler, the activity is finished and then CategoryTreeActivity is launched through ActivityLauncher. The enter animation, exit animation and flags are all set as raw numbers: 2130968611, 2130968606 and 603979776. The animation numbers look like generated resource IDs. They break silently if the resource table changes, and they say nothing about intent. I am mapping them to R.anim.transition_from_right_enter and R.anim.transition_from_left_exit. The flag value is FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_SINGLE_TOP, and I write that expression instead of a single combined constant so each flag is visible. I need to import android.content.Intent for this.

The same literal animation pair also appears in RefereeLoginRunnable and RefereeSettingSubscriber, and the subscriber uses a literal string ID as well, so those get the same treatment. I still need to confirm that the named animation IDs resolve to exactly the old numbers, so the transitions do not change. There is no new logic, so a build plus a manual check that the same slide transition and back-stack clearing occur is enough.